The soft-key handling in MainCanvas is hard to follow because the three commands it keeps are named softCommand1, softCommand2 and softCommand3. Nothing in those names says which one belongs to the left soft key, the right soft key or the select key. A few locals nearby are also named by single letters (o, x, n, g), and the last one reads like the usual Graphics parameter. I want clear names that say what each value is, across this class and the paged list it works with, and I want key handling and drawing to behave exactly as they do now.

MainCanvas holds three public static AppCommand fields, softCommand1, softCommand2 and softCommand3. Only the javadoc says what they are: the left soft key, the right soft key and the select key. The code confirms it. The soft-key bar draws softCommand1 left-aligned at x 3 and softCommand2 right-aligned at width - 3. keyPressed runs softCommand1 for uic 1000 and softCommand2 for the other soft key. It runs softCommand3 only when the screen did not consume the key, the game action is FIRE and softCommand3 is not null. The command-setup code fills all three, and the popup menu code overwrites them with open, cancel and null. Anyone reading the dispatch logic has to keep jumping back to the comment, so I am renaming them leftCommand, rightCommand and selectCommand, which matches what the comment already says.

The other option is to keep the numbered fields and add comments where they are used. That leaves the ambiguity wherever a reader has not seen the comment, including any other class that refers to them. The fields are public static, so the new names carry their meaning to every caller. For the same reason I also have to search the rest of the project for references to MainCanvas.softCommand1, softCommand2 and softCommand3 and update them. I have not confirmed whether any exist, so that still needs a look. The softKeyState field keeps its name.

While I am in MainCanvas I am fixing a few vague locals. In the symbol-picker branch of show, o becomes target, since it is the editor that picked symbols get inserted into. It still unwraps a PagedList to its current screen, and a TextLayout to its input. setDisplayed's parameter x becomes d. In the popup menu, n becomes count. In the slot 125 handler, g becomes gauge, because that file uses g for Graphics in its paint code and a Gauge named g reads wrong. None of these changes any logic.

PagedList works closely with this code, so I am cleaning it in the same pass. Its isConsumed compares its second argument against the literals 2 and 5 under the misleading name invokeData. The value is a game action, so I am renaming the parameter gameAction and comparing against Canvas.LEFT and Canvas.RIGHT, which needs an import of Canvas. Those are the MIDP constants for 2 and 5, so the comparisons do not change. moveUp actually steps to the previous item, since it decrements cursorIdx, so it becomes movePrevious at both call sites. The constructor arguments title and width are really a title id and the value passed on to MenuScreen's constructor, so I am calling them titleId and slot. In paint, labelX is a width, not an x position, so it becomes labelWidth. In the removal code, invisIdx becomes newTop, because it is the new topIdx before clamping.

The main edge case is keyPressed's condition for uic 1000. It compares the left command against optionsCommand so that a form's inline editor can still open the form's menu. A rename that misses one side of that comparison would still compile if a stale field were left behind, so every old name has to be gone, not just the new ones present. Likewise, the popup menu's skip of the right command when it lists entries has to refer to the same field that keyPressed and the soft-key drawing use.

Since the behaviour must not change, tests should fix the current results in place. After a screen's commands are set up, the left and right labels drawn should be the same as before. The left soft key should run the same command. FIRE on an inline editor should still run its left command. Opening the popup should show Select and Cancel and leave out the right command. In a PagedList, the left and right game actions should still move the cursor back and forward, and removing an item should clamp topIdx at 0.